When the options dialog is set as cancelable, dismissing it with the back button or a tap outside closes it but sends nothing back to the caller. The caller then waits for an answer that never comes. A dismissal should be reported the same way as pressing the negative button.

Right now buildDialog calls builder.setCancelable(isCancellable()) on the AlertDialog builder, and that is the only place the option is applied. A DialogFragment applies its own cancelable flag to the dialog it shows, so the builder's setting is probably overridden and the cancelable option may not take effect. I'll also call the fragment's setCancelable with the same value. Putting it in buildDialog keeps both flags together, and it runs before the dialog is shown.

The bigger gap is that a cancel does not reach the click listener. I'll override onCancel, call super, and then, if getClickListener() isn't null, send RNNativeComponentModule.EventsType.NEGATIVE. I use onCancel instead of onDismiss so that button presses, which already report through the listener, don't report a second time. A test should check that cancelling sends exactly one negative event and that a non-cancelable dialog ignores back presses.